Push registration after login goes through a different call than the splash-screen path, so devices may not be addressable by the user's phone number. Cancelling the login screen also leaves one-click login unprepared. Both login exits should behave consistently.

Today, a successful login in LoginActivity clears loginPending and calls bindAccount(phoneNo) on the push service before navigating to /main/MainActivity. The splash flow is moving to setAlias for the same job, and push targeting is probably moving to per-phone aliases. So I switch this call to setAlias(phoneNo) rather than keep a separate bindAccount path. The loginPending guard stays, so the alias is set once per login. The checkToken splash path skips an empty phone number, but the profile splash path does not. I should check whether phoneNo can be empty here and what setAlias does with it.

On the cancel button, onCancelClicked calls closeLoginPage on the one-login service, then finishes. I call preloadOneLogin instead, so the one-click flow is likely warmed up when the user comes back. A test should check two things: setAlias receives the logged-in phone number exactly once, and cancel triggers the preload before finish.